When nothing has been processed, the work-stats rate comes back as a bare zero, while any non-zero total yields a two-decimal figure such as 37.50. Clients should receive a consistently formatted value, 0.00, so displays and comparisons behave the same regardless of totals.

Today the rate in WorkStatsServiceImpl is computed as closed count times HUNDRED divided by processed count, with divide fixing the scale at 2 and rounding HALF_UP. The zero-processed guard short-circuits to BigDecimal.ZERO, which has scale 0. So the non-zero path serializes like 37.50 while the empty path gives 0. Anything rendering the string, or comparing with equals rather than compareTo, sees different shapes. The fix is to give the guard branch the same scale, setScale(2, RoundingMode.HALF_UP) on zero, keeping the guard that avoids dividing by zero. The rounding mode does nothing for zero, but it mirrors the other branch and keeps the comment honest once I change "0" to "0.00".

The same pattern of disposal rate with a zero guard exists in HomeOverviewServiceImpl and H5AlertOverviewServiceImpl, so I align those too, including the Chinese comment there. A test should pin that zero processed returns a value with scale 2 equal to 0.00, and that 3 of 8 still gives 37.50.